The selection and click handler for the painting screens no longer builds against the rest of the app. The list adapters have moved to BaseQuickAdapter and its click listener, the bean classes now expose their ids through getters, and the fragment, view and view-model members it touches have been renamed. It also still calls members with opaque one-letter names that hide what it does. The handler should work against the current adapters and screens with readable, standard calls. The visible behaviour must stay the same: the same highlighting, view-model updates and launches of FreePaintingActivity with the "pos" extra.

Right now SelectionCallback implements OnPositionSelectedListener and an in-house OnAdapterItemClickListener whose onItemClick takes a BaseRecyclerAdapter. It switches on kind to decide which of owner and target is the fragment and which is the adapter. Several calls are opaque. adapter.f() follows setting selectedPosition. h() is called on the color adapter for the old and the new position. k0() feeds the ViewModelProvider, t() supplies the Intent context, and j() pushes values into the PaintViewModel's progress and color. The controller for a new effect comes from KotlinIntrinsics.createController.

The neighbouring classes have already moved. CallbackHandler and ActionListener now implement BRVAH's OnItemClickListener, and WeldaNiaFragment already imports WeldaNiaControllerFactory. The adapters' beans are now nested classes named Bean with getImageId() and getColorInt(). The view's content field is now renderView, and its controller field is now controller. So the first step is to implement com.chad.library.adapter.base.listener.OnItemClickListener and take a BaseQuickAdapter in onItemClick. The old listener and adapter imports go, and so does the intrinsics helper.

For the opaque calls I'll use the names that say what they do. From how each is used, f() after changing the selection is probably a full refresh, so I'll use notifyDataSetChanged(). The paired h() calls become notifyItemChanged, and for the color adapter I'll switch to its getSelectedPosition/setSelectedPosition accessors. I keep the save-before-overwrite order so both the previous and the new row redraw. k0() becomes requireActivity(), so ViewModelProvider still resolves the activity-scoped PaintViewModel that other screens share. t() becomes getActivity() for the Intent context. The LiveData writes become getProgress().setValue(...) and getColor().setValue(...). I'll use setValue rather than postValue because these clicks arrive on the main thread and the old code was a synchronous set. I'd rather not add wrapper helpers here: the handler just needs to match the names its collaborators now expose.

Some edge cases. requireActivity() throws if the fragment is detached, whereas getActivity() returns null. The Intent cases can stay on getActivity() because a click only reaches a fragment that is attached, though a late click would still need a look. If the color position is selected again, notifyItemChanged runs twice on the same row, which is harmless. If selectedPosition starts outside the list, the first notifyItemChanged on the old value is worth checking against the adapter's starting value. The kind routing, the casts and the "pos" extra key that FreePaintingActivity reads stay as they are. A mismatched kind still ends in a ClassCastException, as the class doc warns.

Beyond this file, each place that builds a SelectionCallback and registers it must now use BaseQuickAdapter's setOnItemClickListener instead of the old adapter's registration. I'll also check that EveryBackgroundAdapter, EveryImageAdapter, ThemeImageAdapter, BrushImageAdapter and ColorAdapter all return their Bean from getItem. The controller branch still reads PhotoBaseController under its class lock. It swaps in a new controller only when the position differs from fragment.lastState, and otherwise re-sets the existing one on renderView.

A test should check these behaviours. Choosing a position in the bottom list sets selectedPosition and refreshes the adapter. A background click sets the shared view model's progress to the bean's image id. A color click sets its color and leaves the old and new rows refreshed. Each image kind starts FreePaintingActivity with "pos" equal to the clicked bean's image id.